The stats screen shows a truncated win percentage. With 2 wins out of 3 games it reads "66.0%" instead of the true fraction. The percentage should be the exact ratio, so players see an accurate figure. The table screen's games-won line should agree with it.

In HelpScene2 the percentage is built as `(float) (gamesWon * 100 / gamesPlayed)`. Both operands are ints, so the division truncates first and the cast only adds ".0". The existing comment even admits this: 2 of 3 gives 66.0. The fix is to make the division itself floating point by writing the literal as `100f`. That also removes the need for the outer cast. I keep float instead of switching to double or a formatter so the label's format stays a plain float toString; 1 of 3 will render as "33.333332". The `gamesPlayed > 0` guard stays, so zero games still shows "0" and no division by zero occurs.

TableScene has the same integer-division pattern for its games-won text, and it needs the identical change so both screens agree. The stats test should seed prefs with a non-integral ratio, such as 1 won of 3, and assert the exact float string.